Several identifiers in the injection code have misspelled names, for example the factory method that supplies the read-transparent-tiles usecase is called "Usecare". These typos make the code harder to search and read. They should be fixed without changing any behaviour.

In SetWallpaperInjectionFactory, the private static helper that builds a ReadTransparentTilesUsecase is named provideReadTransparentTilesUsecare. Its neighbours are provideUpdateWallpaperUsecase and provideUpdateTransparentTilesUsecase, so the typo stands out. Anyone grepping for "Usecase" providers misses it. The helper is private and is called only from the SetWallpaperPresenter construction in this class. Renaming the declaration and that one call site to provideReadTransparentTilesUsecase is enough. The positional argument order passed to the presenter stays exactly as it is, and the usecase still receives the IO scheduler first and the post-execution scheduler second.

This fits a broader typo sweep. The public provideAnalyticsCompositeIntractor is being renamed to provideAnalyticsCompositeInteractor, and because it is public, every caller across the project probably needs updating too. The qualtity parameter in uriToByteArray also becomes quality. None of these renames should alter behaviour, so no new test is needed. A successful compile plus the existing tests should confirm that no reference was missed.